In the find-screen dialog's login check, the local holding the saved login code is named `current`, which says nothing about what it holds. Give it a name that says it is the login code, to match the clearer naming now used elsewhere in the app, without changing behaviour.

Right now `checkLogin` reads the saved value with `PreferenceUtils.getPrefString(mContext, "loginCode", "")`, which falls back to an empty string when nothing is saved. It stores the result in a local called `current` and then sends it as the "loginCode" parameter of the isLogin GET request. The name `current` hides the meaning: a reader has to trace it to the preference key to learn it is the login code. I'm renaming it to `loginCode` so the variable, the preference key and the request parameter all read the same. The same kind of cleanup is going into other classes, such as `userBeanList` becoming `categoryList` or `messageList`, and `nt` becoming `price`.

This is a local rename only. The preference key, the empty-string default, the tag, the URL and the callback stay exactly as they are. Any successful response still counts as logged in, and I'm not changing that here. No other code can see this local, so nothing else has to change. There's no new behaviour to test. A build is enough, plus an optional check that the request still carries the stored code under "loginCode".